The image data that the aspect-ratio mapping reads from has had its per-ratio fields renamed, so the map of aspect ratios to image URLs no longer lines up with that model. The mapping should keep producing the same six ratio-to-URL entries under the new field names.

The companion object of AspectRatio builds a mutable map from a nullable images object. For each of six known ratios (three-by-two, three-by-four, four-by-three, sixteen-by-nine, one-by-one and nine-by-sixteen), it adds an entry only when the matching field on images is non-null. It reads fields named image3x2, image3x4 and so on. Those names are probably being changed to ratio3x2, ratio3x4, etc. in the images model, likely elsewhere in this same change. So I am only updating the property accesses here. The null-safe chaining, the keys and the returned map stay the same.

I keep the behaviour unchanged. A null images object still yields an empty map, and a missing ratio still leaves its key out. Other places that read the old field names, such as serialization annotations, mappers or test fixtures, still need a look so the JSON keys stay correct. A test should pin down that each ratio field lands under the right AspectRatio key and that null fields produce no entries.